When a user opens Change Password, taps the forgot-password link, enters their phone number and reaches the verification-code page, they may need to ask for the code again. The resent code has to be issued for the same purpose as the first one, a password reset. If it goes out for a different purpose, the user gets a code that will not work on this page. Nothing currently checks this path, so this behaviour could break without anyone noticing. The resent code on this route should be covered.

The test class already drives the password screens end to end. openChangePassword signs in, opens the account page and clicks R.id.account_pwd, then builds ResetPasswordActivity from AppHarness.nextScreen. Helpers like type and waitFor, and the USERS fake with lastCode and outbox, let me watch which codes are sent. What no test covers is the resend button on VerifyCodeActivity when the user arrived through BindInfoActivity from the tv_forget_pwd link. That screen is reached from more than one place, so the resend could pick the wrong purpose even when the first send is right.

I'll follow the real route instead of starting VerifyCodeActivity directly with a hand-built intent. The purpose is probably carried through the intents between screens, and building the intent myself would skip the exact thing I want to check. Before opening the find-password screen I'll store last_login_nation and last_login_nation_name in SPUtils as 44 and United Kingdom. The phone field probably reads its country from those, and a fixed value keeps the run deterministic. The phone number gets a nanoTime suffix so it can't collide with numbers from other tests in the shared USERS outbox.

The resend control, R.id.count_down, is probably locked while its countdown runs. So after the first code arrives I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 60 seconds, then click it. If the real countdown is longer than that, the click does nothing and the waitFor times out, so a failure there points at timing rather than purpose. This needs the shadowOf, Looper and SPUtils imports.

For the assertions I'll add a small helper, sentTo, that filters USERS.outbox by the "to" field, oldest first, using streams. That needs List, Map and Collectors. The test waits until exactly two messages exist for the phone, which shows that exactly one resend happened. It then checks that the "account" field on both is "reset". Checking the first message as well keeps a broken initial send from passing unnoticed.